FlagSetterCoroutine and the other suspend-lambda classes still use the opaque names fi0, Resumable and oh for their base class, continuation type and suspension marker. A reader cannot tell these are ordinary coroutine plumbing. The types should read as the standard kotlin.coroutines continuation and suspend-lambda names, matching the classes that already speak that vocabulary, so the coroutine code is easy to follow.

Today FlagSetterCoroutine extends fi0, takes a Resumable in its constructor and in create, casts the second invoke argument to Resumable, and reads oh.COROUTINE_SUSPENDED into a local. Its behaviour is simple. invoke builds a fresh instance through create, runs invokeSuspend with vo0.a, and returns that unit. invokeSuspend calls Dc0.W and sets fabState.flagged to true. None of that should move. The only problem is naming: these types plainly play the roles of Continuation, SuspendLambda and CoroutineSingletons, and the unclear names hide that.

I retype every signature at once: the constructor and create parameters, create's return type, and the cast in invoke. Doing only some of them would break the overrides against the renamed base. The suspended marker local becomes CoroutineSingletons.COROUTINE_SUSPENDED. I add imports for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. SuspendLambda stays unqualified, so it probably resolves within the package; that still needs a check. The same rename has to land on the sibling classes, including ChoreographerLambda, SetForEachCoroutine, LatestVersionCheck, ReadBytesCoroutine and RemoteLutSyncCoroutine. ChoreographerLambda's b and g also become create and invokeSuspend. Every other fi0, Resumable and oh use in the project must follow, or the build fails. A test should pin down that invoke still returns the unit value and leaves fabState.flagged set to true.